The iVoice number order detail screen no longer matches the shared order classes it depends on. It calls names for loading the order detail, observing the result, submitting the receipt email and reading fields from the detail bean that probably no longer exist on those classes, so the screen stops building. The sibling Mogos order detail screens have the same drift, each using its own spelling for the same shared calls. I want these screens to use the names the shared classes actually expose, with no change in behaviour: the same loading, reload, receipt and field display as today.

Today the activity drives its own view model through loadDetail(orderSn!!), both on create and from the loading view's reload listener, and observes detailResult, passing each emission to handleDetailResult. For receipts it gets an OrderReceiptViewModel, observes receiptResult, and builds a CommitEmailBottomDialog whose submit listener, setOnEmailSubmitListener, calls submitEmail(email, orderSn!!, 8). The fill-in code reads the detail bean through getters: getLargePicture, getEndTime, getOrderStatus, getRenewalTime, getGoodsName, isRepeat(), getGiftList, getPaymentPoint and so on.

The cause is drift between call sites and the shared classes. The sibling screens show it plainly: the same dialog is wired through setOnSubmitListener in one place, setOnEmailConfirm in another and setOnEmailSubmitListener here, and the receipt view model is called as submitEmail in some places and submitReceipt in others, observed as receiptResult or submitResult. These cannot all be right. The names I'm moving to are setCallback on the dialog, getOrderReceipt and result on the receipt view model, requestOrderDetailData and result on this screen's view model, and plain Kotlin property access on the bean. The bean getters suggest it is probably a Kotlin class now, where largePicture, endTime and the rest are properties and getX() calls don't resolve.

I could add alias methods to the shared dialog and view models so every old spelling keeps working, but that would freeze three or four names for one operation and hide the drift instead of ending it. Renaming the call sites is smaller and leaves one vocabulary across all the order detail screens. The other activities get the same treatment: MogosOrderDetailActivity also sets isMogos as a property and observes detailLiveData and cancelLiveData, MogosSpeedOrderDetailActivity observes liveData, and the Mogos2 screens switch to TimeUtils.nowSeconds(), which this activity already uses. Further files change too, and they still need a look to make sure nothing calls the old names.

Behaviour has to stay exactly as it is. The receipt type stays 8, the orderSn!! assertions stay, the detail observer is still attached before the first request, and reload still repeats the same request. The status branch on orderStatus keeps handling 1, 2 and 4 only. The leftTime calculation keeps subtracting TimeUtils.nowSeconds() from endTime. A null renewalTime still falls back to 0 before formatDate. The payment line still divides paymentPoint by 100f before toFixedDigits. The gift section is still shown only when giftList is not null or empty.

Two bean edge cases need care. isRepeat becomes a property read, which fits a Kotlin property named isRepeat, and it is still compared with 1. isReceipt() further down keeps the call form, so it needs a look whether the bean exposes it as a function or whether it also became a property. If it is a property, the screen won't build until that call changes too. renewalTime stays nullable through the safe call, so the fallback keeps working whatever numeric type it has.

A test should check that the screen builds and that the detail request fires once on create with the intent's orderSn, and again on reload. A SUCCESS emission on result should fill the status, package name, number, payment and buy time fields as before. Submitting an email from the dialog should reach getOrderReceipt with that email, the current orderSn and type 8, and the receipt result should still reach the existing SUCCESS branch.